Channel SDKs that plug into the slot SDK through their own Application objects never see the app's base-context attach step. They are only created during the app's onCreate. Channels that need early setup at attach time break. Each channel's Application object should be attached to the base context first and then get onCreate, in the right order.

Right now CustomApplication.onCreate calls SlotParamMgr.initInApp after super.onCreate(). Inside it, initAppli builds each channel's ApplicationBase by reflection, hands it the params, and calls appli.onCreate(app) straight away. The channel objects don't exist until onCreate runs, so nothing can forward attachBaseContext to them. I'll move initInApp into an attachBaseContext override, right after super.attachBaseContext(base). There I walk getAppliList and call appli.attachBaseContext(this, base), which ApplicationBase probably has to offer. onCreate then walks the same list and calls appli.onCreate(this). initAppli stops calling onCreate, and its Javadoc and the getAppliList Javadoc change to match.

One thing needs a look: initInApp reading params before LBApplication finishes its own setup, since that now happens in attachBaseContext. The Adbrix tracking stays after super.onCreate(). Tests should pin down that the channel's "appAttach 1" comes before "appOnCreate 1". The SlotMgrTest check for appOnCreate goes, because initInApp alone no longer calls onCreate.